The book store search screen no longer builds against the reworked store repositories and base view model. Its hot-search and sign-in loading use names that probably no longer exist. The screen should load the hot search ranking and the sign-in entrance as it did before.

Today loadHotSearch asks searchRepository for loadSearchHot() and subscribes a ResponseObserver of SearchHotResponse. The sign-in path returns early when RecommendRepository.isSignInCached() is true and forceRefresh is false. Otherwise it wraps signRepository.getSignInInfo(from) through a modelManager field before applying HttpClientProvider.applySchedulers(). The rank view model now goes through mViewModelManager, so that is probably the base view model's manager now. The hot-search call is probably named getSearchHotRanking() on the repository now. I still need to confirm both names there.

I only point these two call sites at the current names. I leave the observers, the schedulers and the once-a-day cache check as they are, so behaviour should not change. Other leftover references to modelManager or loadSearchHot in this class still need a look. A test should pin down two things: the hot search still reaches its observer, and a sign-in request is skipped when the entrance was already loaded today and no refresh is forced.